GPS.convert names its parameter "latitude", but it is also used for longitude. The Javadoc already says it converts a coordinate, ignoring its sign. The misleading name suggests it is latitude-only. It should read as a general coordinate conversion so callers and maintainers are not confused, with no change in behaviour.

Today convert takes a double called latitude. It takes its absolute value and truncates it to degrees. It multiplies by 60 and subtracts degrees times 60 to get minutes. It repeats that step for seconds, then scales the remainder by 1000 into an integer, so 12.5 gives "12/1,30/1,0/1000,". Nothing in that arithmetic is specific to latitude, and the doc comment already speaks of a coordinate. The parameter name is the only thing that misleads. I rename it to coordinate everywhere in the method, keeping every operation, the synchronized modifier and the shared sb buffer exactly as they are. This fits the wider naming cleanup going on elsewhere in the project.

A Java parameter rename doesn't touch call sites, so no other code needs edits. Since behaviour must not move, a test should pin the documented case: 12.5 yields "12/1,30/1,0/1000,". A negative input such as -12.5 should give the same string, because the sign is ignored.